Room components register themselves against several unrelated manager types across the codebase: some take a generic component manager, some an untyped holder, some an IComponentManager with deep generics. The painted gift component uses the `componentregistry` package types. Move it onto the shared room component registry so that registration looks the same everywhere and its callback can be looked up through that registry.

Today `PaintedGiftComponent.registerComponent` and `unregisterComponent` take a `componentregistry.ComponentRegistry` and cast it to `componentregistry.ComponentHolder`. The component then registers itself under `PaintedGiftCallback` and `PaintedViewController`, so the room can open, query and close the panel. Other room components such as PopMenuComponent, RoomRankComponent and FunRoomEntranceComponent are moving to `app.registry.Registrable` as the parameter type and casting to `app.registry.ComponentRegistry`. Once the base contract changes, this component's override signatures no longer match, so it has to follow.

I am keeping the cast-and-register shape, with the existing class keys and the explanatory comment unchanged. The only differences are the parameter type, `Registrable`, and the cast target, `ComponentRegistry`, plus the two imports. `PaintedGiftCallback` also has to extend `app.registry.Component`, probably because the new `register` requires the key type to be a component interface. It keeps extending `LifecycleProvider`. `PaintedViewController` probably needs the same treatment, which I still need to check.

The cast can throw if the host ever passes a different `Registrable`. That matches the pattern the other components use. A test should register the component and confirm that both `PaintedGiftCallback` and `PaintedViewController` resolve to it, then unregister it and confirm that both are gone.